The local resources management list, where users see and delete their downloaded stickers, filters and templates, no longer matches the shared list adapter and the event and tracking helpers the rest of the app now uses. So it does not build. Deleting an item should still remove the file and its database record, tell the other screens (such as the camera filter panel) that the installed set changed, and log the "shop_manage_delete_c" event with the resource kind and id. The list should show and behave exactly as before.

LocalResAdapter extends BarListenerHost, but it still overrides bindView and getLayoutId. The base adapter now declares an abstract bindItem(ViewHolder, int, T) and a getLayoutRes(int) whose layout is inflated when onCreateView returns null. Both @Override annotations therefore point at nothing, and the abstract method stays unimplemented. In each of the three delete branches, for FilterItem stickers, FilterEntity filters and ResourceRecord templates, the code posts to EventBus through a method named poXgZ. What that name means is unclear, and it is not EventBus's post. The analytics call goes through Analytics.event(...).report(), while the neighbouring panels now use EventTracker.event(...).put(...).send().

The fix is to align names and leave behaviour alone. I rename bindView to bindItem and getLayoutId to getLayoutRes, keeping the same parameters and the same R.layout.item_view_local_res_item. The adapter extends the raw BarListenerHost and binds Object items. I keep it that way rather than parametrising it, because the rows mix three unrelated entity types and the body already branches with instanceof-style casts. With the raw type, bindItem(ViewHolder, int, Object) still overrides the erased abstract method. I swap poXgZ for post and move the tracker calls to EventTracker.event, put and send, keeping the keys "eb_key1" and "eb_key2" and the values "stickers", "filters" and "templates".

The ResChangeEvent constructor now takes a ResType and a resource id, which fits the two-argument calls here. ControlPanelView checks event.resType against FILTER to refresh its filter list, so a filter deleted here still reaches the camera panel. The order inside each deletion callable stays the same: delete the file, delete the DAO row, post the event, then track. A listener reacting to the event therefore already sees the row gone from the database. If the file delete fails, the code carries on as before, because its return value is not checked. Other adapters that still use the old names, and any other callers of Analytics, probably need the same sweep, and I should look for them.

A test should delete one item of each kind and check three things. First, a ResChangeEvent is posted with the matching ResType and the item's id. Second, the tracker records "shop_manage_delete_c" with the right eb_key1 and eb_key2. Third, the DAO record is gone. It should also check that getLayoutRes returns the local res item layout for any view type.